Two calls in the dispatch code go through opaque one-letter methods: `q(user, refresh)` on FirebaseAuth to fetch a user's token, and `b(intent)` on the service to process an intent. Callers should reach these through descriptive names so the code says what it does and is easier to maintain.

In DispatchRunnable, the token branch awaits `FirebaseAuth.getInstance(...).q(user, refresh)` and converts the resulting TokenResult through `AuthConverters.toTokenResultMap`. The intent branch calls `service.b(intent)` inside a try whose finally calls `resultSource.setResult(null)`, so waiters are released even when handling throws. Neither name tells a reader what happens, so I am giving them descriptive names: `getAccessToken` for the token fetch and `handleIntent` for the service method. Behaviour stays the same: same arguments, the same await, and the same try/finally. I am not adding a wrapper that keeps the old names alive, because a second entry point would keep the unclear names around.

The declarations on FirebaseAuth and the service class have to be renamed too, and every other caller needs to follow. AuthTest calls `q` in tokenContinuation and in the refresh assertion, so those calls move to `getAccessToken`. The tests should still show that the token map returned through dispatch matches what `getAccessToken` yields, and that a null argument still produces a NullPointerException.